The album screen's photo picking does not line up with the TakePhoto library it is built on. The activity overrides and calls methods with unclear single-letter names (a, b and similar) instead of the library's documented callbacks such as takeSuccess, takeFail and invoke, so the overrides do not match what the library expects. Picked photos may never arrive and the permission prompt may never resume the pending action. The class album screen, and the other screens that pick photos the same way, should build against the library's real API and behave as before.

Right now the activity builds its TakePhoto through TakePhotoInvocationHandler.a(this).a(...). It implements the permission hook as a(InvokeParam), which calls PermissionManager.a(TContextWrap.a(this), invokeParam.b()). The result callbacks are a(TResult) and a(TResult, String), and it forwards permission answers with nested PermissionManager.a(...) calls. The hook and the result callbacks carry @Override, so each of their names must match the library's TakeResultListener and InvokeListener contracts. The library exposes descriptive names, and these single-letter names are unclear, so the overrides and static calls probably don't resolve. If they don't, the class won't compile and none of the callbacks wire up.

The fix is to call the library by its own names: TakePhotoInvocationHandler.of(...).bind(...), invoke for the hook, PermissionManager.checkPermission with TContextWrap.of and invokeParam.getMethod(), and takeSuccess and takeFail for results, with result.getImages() for the batch. The permission answer becomes handlePermissionsResult(this, onRequestPermissionsResult(...), pendingPermission, this). I could instead add bridging methods that keep the a-names and delegate. But @Override already tells me the compiler expects the library's signatures, and a shim would only hide the mismatch. Renaming at the call sites is the direct route.

The behaviour around these calls must not move. takeSuccess still inserts each image at index 0, so picks A then B still give [B, A, older paths], and only the new images get uploaded. The WAIT branch still keeps the InvokeParam for later. onRequestPermissionsResult may still pass a null pendingPermission when no check answered WAIT, so I keep handing it through unchanged. Calls such as TImage.a() and the LubanOptions.Builder setters keep their current names here. Whether those match the library still needs a look.

The same mismatch appears in AddNoticeActivity, SchoolAlbumActivity and AddRecipeActivity. Those two later screens also rename E() to takeCancel. I should check whether this activity or any other picker screen overrides takeCancel, and search the project for remaining single-letter TakePhoto calls. For testing, the project must first build cleanly. Then picking two images should deliver them through takeSuccess, in reversed order at the front of the list. A first-time permission request should answer WAIT and then resume the stored call once the user grants it.